Log calls across the data and notification layers go through `LogUtils.g`, a one-letter name that says nothing about what it does. Some call sites also pass bare numeric priorities like 2 or 5 instead of `Log` constants. The logging helper should be called by a readable name everywhere, with consistent priorities, so the code is easier to read and search.

In this repository class, `fetchFromLocal` and `fetchFromRemote` each build the query condition with `buildQueryCondition` and log it at `Log.WARN` through `LogUtils.g`. The name `g` is unclear, and the same call is scattered across many repositories, caches and handlers. Some of those callers pass raw ints 5 and 2 where `Log.WARN` and `Log.VERBOSE` are meant. The helper is being exposed as `LogUtils.log` with the same (priority, tag, message) shape. Every caller has to switch, including this file. Here both calls already use `Log.WARN`, so only the method name changes. The message text, the priority and the following logic (the `instanceof GetAddressBookListRequestBody` check and the remote `get` with `hasTokenFlag(DataRegistry.typeFlagsFor(signatureUrl))`) stay as they are.

I am renaming rather than adding a wrapper next to `g`, because keeping both names would leave two spellings of the same thing. That means every file still calling `g` has to be updated in the same change or the build breaks. Files that used numeric levels need an `android.util.Log` import. A compile across the project is the main check. A test could pin down that `LogUtils.log` passes the priority and tag through unchanged.